In the chat history list, a conversation that first shows up after a swipe-to-refresh never updates live afterwards. New messages in it do not change its row until the next manual refresh. Also, the Firebase listeners the screen registers for each chat, and for each contact's profile, are never released. They keep running after the view is gone and pile up when it is recreated. Every chat row should update live no matter when it appeared, with no duplicate listeners, and listening should stop with the view.

Today the refresh handler clears the list and calls getList(false). The flag exists only to stop addChildEventList from attaching a second value listener to chats that already got one on the first load. The side effect is that a chat which only appears on refresh gets no listener at all, so its row goes stale. addChildEventList also discards what addValueEventListener returns, so nothing can ever remove those listeners. They outlive the view and duplicate on every onViewCreated.

I'd rather track the listeners than keep steering with a boolean. I'll keep a map on the fragment from chat key to ValueEventListener. addChildEventList returns early when the key is already present, so getList can always ask for listeners and refresh no longer needs the flag. The getList signature stays as it is; refresh just calls it without the flag. In onDestroyView I remove each stored listener from chat_history/<user.id>/<key> and clear the map, so a recreated view registers fresh listeners. It relies on user and the RecyclerView's adapter being set by then, which probably holds once onViewCreated has run.

The profile listeners live in ChatHistoryAdapter, so that adapter needs its own map by profile id. A new listener for the same id replaces and detaches the old one, and a removeListeners method lets the fragment call it during teardown. ChatListAdapter has the same leak and gets the same treatment.

A test should pin down that a chat which appears only after refresh then updates its row live when a new message is written. It should also check that a chat present from the first load still updates, and that nothing fires once the activity is destroyed.